Several activities use vague local and field names like `str`, `gd`, `o`, `i`, `n`, `w` and `Stringbitmap`. In the sign-map screen, the formatted current date is stored in `str`, which hides that it is today's date sent as the attendance query. The names should say what they hold, with no change in behaviour.

Right now the sign-map activity formats the current time with "yyyy/MM/dd", puts the result in a local called `str`, calls `initMap()`, and then builds the GetAttendanceRecord request with `&dt=` plus that string. The name tells a reader nothing. The sign-record activity has the same pattern with a field `str`, which it also uses as the fallback for `selectDate`. I'm renaming the value to `today` in both places so the two screens read alike. I'm not pulling the date formatting into a shared helper, because I'm keeping this strictly to renames.

The rename is purely local. The URL, the date format and the call order around `initMap()` stay exactly the same. In the other file I also have to update the comment that contrasts the un-padded picker month with `str`. A test would only need to confirm that the request still carries today's date in yyyy/MM/dd.